On the change-device screen, the list of devices to switch to includes every gadget with a type id, whatever its type. It should offer only gadgets of the same type as the currently selected one, so users cannot pick an incompatible device.

In ChangeDeviceActivity, I look up the selected gadget with DataPool.gadgetInfoById(mGadgetId) and fetch all gadgets with DataPool.gadgetGetAll(). The loop then adds each info to mGadgetInfoList if it is non-null, its getGadgetTypeID() is non-null, and the selected gadget's type id is non-null. Nothing compares the two type ids, so the selected gadget's type only acts as a null guard, and gadgets of every other type end up in the list. The comment above the loop describes this behaviour.

The fix is to also require gadgetTypeID.equals(info.getGadgetTypeID()). I keep the null checks so equals is never called on a null, and I update the comment to say that only matching types are added. The selected gadget still passes its own check, so it probably stays in the list; whether it should be left out is a separate question. A test should use a mix of type ids plus a null entry and a null type id, and check that only gadgets whose type matches the selected one are listed.